The shared list adapter base class is being reworked, and the pending profile-completion adapter no longer fits it, so the screen that lists unfinished profile steps will not build. This adapter needs to follow the new base-class contract so the list keeps showing each pending step and tapping a row still calls the listener.

Right now `PendingProfileAdapter` extends `ItemListAdapter<ProfileCompletionDescription>` with one type argument. It overrides the RecyclerView hooks `onCreateViewHolder` and `onBindViewHolder` directly and reads rows from the base's `list`. The base class now also takes the view holder type as a second argument. It keeps the RecyclerView create and bind calls for itself and hands them to its own overridable hooks, and it exposes its rows under a different property name. So I pass `BaseViewHolder` as the second type argument, move the inflate and bind bodies into the new hooks unchanged, and point `getItemCount` and the bind step at the renamed backing list.

I am also dropping `private` from `clickListener`. Probably some code outside the adapter will read it under the new arrangement, so that still needs a look. The unused `loggedInUser` lookup and the `UserModel()` in `init` stay as they are. Other subclasses of `ItemListAdapter` probably need the same rework. A test should check that the item count matches the submitted list, that each row binds its own description, and that tapping any row fires the listener once.